The auto-open runnable for notifications no longer matches the message model: the flag that marks a message for automatic opening has a new name there, so this runnable still uses the old one and the build breaks. It should use the model's current name and behave exactly as before. A message opens once on its own when the conditions allow, and is not reopened on later rebinds.

Today the runnable uses the message's openAutomatically field in three places. It logs it, and it is part of the guard that also needs a non-null view, no ready review presenter (flag) and a local connection from LightCacheManager (flag1). When the guard passes, it clears the field before opening. That is what stops later rebinds of the same message from opening it again. The runnable then runs the review dialog's dismiss runnable and dismisses PopupManager. The message model now names this field hidden, so I rename all three uses and the comment. The logic does not change. I will not add an alias or accessor under the old name, because two names for one flag would only confuse readers. The log label "Open automatically:" stays as it is. How the name hidden relates to "open automatically" is unclear to me, but I will not change the meaning here.

Alongside this, the connection-type checks elsewhere move to hasLocalConnection and hasPortalConnection, and LightCacheManager is filled out. I still need to check that isLocalConnected, which this runnable calls, exists on the new LightCacheManager. I also need to find every other reader or writer of the old field. A test should cover a marked message with a view, a local connection and the presenter not ready: it opens once and its flag ends up cleared. Without a local connection, the flag should stay set and nothing should happen.